The login screen no longer builds against the current scene-graph and helper APIs. Elsewhere, nodes are now identified by key rather than tag. Children are inserted at an index through the ordinary add call. Actions run as components. Several helper fields and methods have new names. The screen must compile again with its behaviour unchanged: the same layering, the same reward-panel touch and key handling, and the same toasts. Its buttons and dialog answers must also open the scenes the project now uses for server selection, payment and coins. Until this is done, the app cannot be built.

Today the screen calls the node API by its older names. Lookups use `findChildByTag` and identifiers are set with `setTag`. Indexed insertion uses `addChildAt`, animations start with `runAction`, the wallet button is found with `findChildByName`, and the background is stretched with `setStretch`. The keyboard focus marker is driven through static calls on `CameraController`. It also reads `AppHelper.showVideoButton` and `AppHelper.storedPoints`, and calls `AppHelper.sayTextDelay` and `AdManager.postShowRewarded`. Related scenes already use `setKey`, `addChild` with an index and `AppHelper.balance`, and `WinScene` now uses `setKey` as well. So this file has fallen out of step and will not compile.

The fix is a mechanical rename, and I want it to stay behaviour-neutral. Every tag lookup becomes `findChildByKey` with the same constants: `LAYER_BACKGROUND`, `LAYER_CONTENT`, the two button ids, `LAYER_LOADING_INDICATOR`, 1 and 2, and the info-bar id 2131362177L. Every indexed insert keeps its index: 1 for the particles, 3 for the menu buttons and the panel buttons, 2 for the text, 88 for the pointer sprite and 887 for the overlay. That keeps the z-order the comments describe. The overlay at 887 still covers the buttons at 3, and the particles still sit just above the background. Repeat and sequence actions become components with the same arguments, including the -1 repeat count and the 3000 ms rotation. I considered keeping thin wrapper methods with the old names on the node class instead. That would leave two vocabularies in the codebase, and the other scenes have already moved, so renaming at the call sites is cleaner.

The focus marker needs a little thought. The static `CameraController` calls become calls on the scene's `pointer` node. The marker must keep the same sequence: made visible, placed at the button's global bounds centre, rotation 0, scale 1, anchor (0, 1). It must also still be hidden on Back, Escape and Delete, and on Enter when a panel button is selected. I should check that `pointer` is really available to this scene, probably from `BaseScene`, and that it is set up before any key event can arrive.

The scene targets change from `LobbyScreen`, `WalletScene` and `MainMenuScene` to `ServerSelectScene`, `PaymentScene` and `CoinScene`. The play button now leads to server selection. The payment button and the 10005 dialog answer now open `PaymentScene`, and the coin button opens `CoinScene`. The switches are still posted to the handler and are not run inside touch dispatch. The comment above the 10005 branch still names `WalletScene`, so it needs a look too. The helper renames follow the same pattern. The video-button flag becomes `AppHelper.tempFlagK`. The purpose of that name is unclear, but it is what the helper now exposes, and I will keep the same boolean meaning. The service case calls `showServiceDialog` with the same arguments. The rewarded-ad call becomes `showPostRewarded`, and the points toast formats `AppHelper.balance`.

There are edge cases I must not disturb. The wallet pointer is still found by the name "payment", now through `findChild`, and the cast to `Button2` stays. The rewarded callback still re-resolves nodes by key path, so a late callback after the panel closes does nothing. The ad-bonus button still starts disabled with the loading indicator as its child.

Testing should confirm a clean build, then check behaviour. With the reward panel open, touches must go to the claim button first and be consumed, and scene buttons below must stay inert. Keyboard navigation must move the pointer between the two panel buttons, and fall back to the claim button while the ad-bonus button is disabled. Enabling the ad button after the callback must remove the spinner. Each menu button must open its intended scene.